The Android side of the upload plugin cannot be driven consistently from Dart. Setup takes only a bare key pair, token and endpoint, which fits Alibaba OSS but gives S3 nowhere to receive its bucket, prefix, protocol or path-style settings. The upload, resume and cancel entry points take loosely named strings ("post", "get", "token") that do not match what the Dart side sends. There is also no way to pause an upload.

I want every upload set up once from Dart with its full settings, and setup should report success. Each upload should then be addressed by its id and OSS file name through upload, pause, resume, resumeUpload and cancel calls. Progress, success and failure events should carry the right file id.

Today `UploadHandler` has `init` take four loose strings: akId, akSecret, securityToken and endPoint. That shape only fits the OSS uploader, and the AWS handler has no way to receive its bucket name, key prefix, protocol or path-style flag. The resume methods, `resumeUpload(filePath, post)` and `resume(filePath, post, get, endPoint)`, are named after HTTP verbs and not after the upload they act on. `setUploadInfo` and `shouldCancel` spread per-upload state over separate calls. Nothing lets a caller pause a running upload.

The fix I want is one model per upload. `init` should take an `OssModel`, deserialized from the call arguments, together with the `BinaryMessenger`, and return a boolean. The handler can then open that upload's event channel and hand the result back to Dart. After that, every operation but `cancelWithFileId` and `cancelAll` is keyed by the upload's `id` and its `ossFileName`. `upload` and `resumeUpload` also take the local `filePath` and the `fileId` to report in events. `resume` takes them as nullable, because a resume may rely on what init and the earlier upload already recorded. `pause(id, ossFileName)` covers the missing operation. `setUploadInfo` and `shouldCancel` go away, since the model now carries that state. I considered keeping the old string signatures and adding S3 overloads, but that would double the surface and keep the mismatch with what Dart actually sends.

The model's accessor is `getFileId`, so the four event helpers that currently call `getFiledId` must switch to it: `setUploadFail`, the error path, `setUploadSuccess` and progress. Their event maps keep the same keys. The error path still sends no `isCancelled`, and failure still sends it. The factory keeps its rule that anything other than "aws_s3", null included, goes to the OSS uploader. The AWS branch should obtain its handler with `getInstance(context)`, as OSS does, instead of `setAppContext`, so both handlers are singletons that hold per-id models across calls.

Beyond this interface, both `OssUploader` and `AwsClientHandler` must implement the new methods and keep their models by id. I also need a plugin class that registers the "mix.galnetra.com/Oss" method channel, picks the handler from the call's "type", and dispatches on the method name, answering `notImplemented` for anything unknown. `cancelWithFileId` stays as it is in the interface, and the plugin will pass it the call's id. I still need to confirm that each handler's implementation matches that usage.

A Robolectric test should drive the real method channel for both types against a local object store. It should check that init returns true for both types and that events arrive on the per-id channel "mix.galnetra.com/Oss/UploadEvents_" + id with the right fileId. It should check that an uploaded file's bytes round-trip intact. It should cover pause followed by resume or resumeUpload, and that cancel reports a failure with `isCancelled`. Because the handlers are singletons, the test must reset the instances between cases so each application builds fresh ones.